The callers of the sheet and progress-HUD widgets need to move to the widgets' current API. Today they still implement `SDEditSheet.ActionListener` with `onActionSelected`, fill sheets with `addButton`, reset them with `clearItems`, and open the HUD with `SDProgressHUD.show`. This applies to the sticker grid screen and to the other sheet-using activities. Every screen that shows a sheet or the HUD should keep working against the widget API that callers are expected to use.

This screen implements `SDEditSheet.ActionListener` and overrides `onActionSelected`. In `onCreate` it builds `editSheet` with `addButton("确定删除", 41, kDestructAction)` and `addButton("取消", 42, kCancelAction)`. The delete path calls `SDProgressHUD.show(this)`. The sticker share, sticker edit, album list, share and data-base activities use the same names. I'm moving all of them together to `OnEditItemSelectedListener`/`onEditItemSelected`, `addEditItem`, `removeAllEditItem` and `SDProgressHUD.showProgressHUB`. These names probably come from the widget classes themselves, which I still need to check. Keeping compatibility wrappers in the widgets is another option, but it would leave two spellings for the same call, so I'd rather update every caller directly.

The signatures stay the same. The callback still takes an int, and `addEditItem` takes the same label, id and `EditType`, so the switch over 41/42 and the existing ids are unaffected. That covers 30–32, 41–44, 1/2, the menu constants, and the negative -100/-101/-102 in `ActivityDataBase`. `@Override` will catch any subclass of `ActivityDataBase` that still overrides `onActionSelected`, so I need to grep for that. Some comments still mention onActionSelected, and I should update them as well. A test should confirm that tapping "确定删除" still routes id 41 to the delete flow, that cancel does nothing, and that the HUD still appears while `deleting` is true.